On the procurement screen, several small behaviours are wrong. The photo picker opens even when the user denies storage or camera permission. A server error while loading countries is silently ignored, so the user gets no feedback. Choosing a city without a sub-area keeps the previous sub-area's id and name, so the city label and submitted data can be stale. Changing the country keeps the old city selection, which may belong to a different country. Each of these should behave sensibly so the form never shows or submits mismatched location data.

Right now the permission subscription ignores its `granted` flag and always calls `PictureSelectUtils.SelectSystemPhoto`, computing a count of 6 minus the number of existing `paths`. I'll only compute the count and launch the picker when `granted` is true. If permission is denied, nothing happens. A test should pin that the picker is not launched after a denial. The country request's `onServiceError` is empty. I'll surface `bean.msg` through `showToast`, which matches the kind of feedback the activity probably already gives elsewhere. Whether `msg` can be null still needs a look.

In `getCityEventResult`, the comment says a missing `rightItem` leaves `rightId` and `rightName` as they were. That is the bug: picking a left-only city after a two-level one makes `city_tv` show `leftName` plus a stale `rightName`. I'll reset them to 0 and an empty string in the else branch. That way the label is just `leftName`, and the ids match what was actually chosen. I'll update the comment to say they are cleared.

In the activity result for the country picker, `coId` is overwritten with the new `co_id`, which defaults to 0. The city fields are not touched. I'll compare the incoming id with the current `coId` first. When it differs, I'll clear `leftId`, `rightId`, both names and `city_tv`. Comparing avoids wiping a valid city when the user reselects the same country. If the result comes back without `co_id`, the default 0 differs from a set country, so the city is cleared too. That fits, since 0 is the "no country" value the city click and `checkInfo` check for. Tests should cover same-country reselection keeping the city, a different country clearing it, and a left-only city event clearing the right fields.